The animated progress in activities built on BaseAnimActivity does not move evenly from the old value to the target over the one-second animation. It jumps most of the way in the first frames and then crawls near the end, so it looks uneven. It should advance linearly with the animation fraction.

Right now the update listener computes each frame as progress + (targetProgress - progress) * fraction. It reads the progress field afresh every frame, and the base setProgress writes that field, so each frame's starting point is the previous frame's output. The fraction is being applied to a gap that keeps shrinking. The curve comes out heavily front-loaded instead of following the animator's interpolation. Truncation through the (long) cast also drops a little at each step, so the value can fall short and stall below the target until the final frame.

The fix is to capture progress in a local before building the ValueAnimator and interpolate from that fixed start. I'll leave the ValueAnimator.ofFloat(0, 1) setup and the 1000 ms duration alone and keep the comment about truncation. Decreasing targets work the same way. A test should check that at fraction 0.5 the value sits at the midpoint, and that fraction 1 lands exactly on targetProgress.